When a purchase fails, the native side receives no structured description of the billing error through the purchase callback. It should get the error code, message and Google Play availability details, so the game can react or report failures meaningfully.

The delegate passes results to native code as plain string arrays via callJniPurchaseCallback. BillingError carries a result code, message, Play Services and Play Store availability flags, and an optional GpsError, but nothing turns it into that array form. I want one place that does this. It should emit a leading "error" marker followed by fixed key/value pairs: code, message, gps, gp, gpsError and gpsResolvable. That lets the native parser tell an error apart from a normal payload. I'm writing it as an internal extension on BillingError in this jni file rather than as a member of the billing class. The string wire format belongs to the JNI layer, and the billing package shouldn't know about it.

Nulls need care. Details that were never set become the literal string "null". A missing gpsError yields "null" for both gpsError and gpsResolvable. The same goes for a null code or message. The native parser probably needs a check that it expects this. Call sites in the delegate that report failures should pass this array to the callback. A test should pin down the exact order of the pairs, the marker, and the "null" output when fields are absent.